Deleting a post is driven by a broadcast that any sender can fire. The user home page, collected-posts list and group feed drop a post whenever that broadcast arrives from anywhere. Only a delete started inside the app should remove a post from these screens.

Right now the trends list adapter sends the delete-trends intent two ways: as a normal context broadcast and through LocalBroadcastManager. UserHomePageActivity, CollectTrendListActivity and FragmentWeightlossTogether all put that action in the filter they pass to the ordinary registerReceiver. So a delete-trends intent sent by anyone reaches them. I plan to take the action out of those global filters and register the same receiver a second time with LocalBroadcastManager, using a filter that holds only the delete action. The adapter then sends on the local channel only. Every place that unregisters the global receiver (initReceiver, onCreateView, finish, onDestroy) also has to unregister the local one. Unregistering a receiver that is not registered with LocalBroadcastManager probably does nothing harmful, so it can run before the existing try blocks.

The feed test already sends the delete action as a global broadcast from the application after building MainTrendsActivity. I want UserHomePageActivity open at that moment as well, launched through lauchSelf for the current user's own uid, so the same outside broadcast reaches a screen that now listens only locally. The test should pin down that this global broadcast no longer removes the post from the user's home page.